BaseActivityObserverWrapper and its sibling observer adapters implement an unclearly named interface, `o.zacy`, instead of the standard lifecycle `Observer`. They should implement `androidx.lifecycle.Observer` directly, so they read clearly, plug into lifecycle APIs without indirection, and keep their function-based equality.

Today BaseActivityObserverWrapper implements `zacy<Any?>` together with FunctionAdapter. Its `onChanged` forwards the value to the wrapped function, and `equals` accepts another object only if it is a `zacy<*>` and a FunctionAdapter with the same function delegate. The name `zacy` is unclear. Since the class overrides `onChanged(value)`, it probably plays the role of the lifecycle Observer. I want the class to depend on `androidx.lifecycle.Observer` itself, not on an alias. Adding a second bridge type would keep the confusion, so I'll swap the import and the supertype.

The `equals` type check has to move to `Observer<*>` too. Otherwise an instance would never compare equal to an equivalent observer, and removing an observer by an equal instance would break. The `hashCode` override is left as it is. The same swap goes into BaseActivityObserver, the fragment observers and ChangeObserver, and probably other files also reference `zacy` and still need a look. A test should pin down two things: two wrappers around one lambda are equal with matching hashes, and a value passed to `onChanged` reaches the function unchanged.